The section row list screen no longer compiles against the shared UI components. The generic bottom sheet factory and the row item listener interface now use different names. This screen's filter sheet and its "see more" handling have to match them again so both keep working as before.

In SectionRowListFragment the filter sheet is built with GenericBottomSheetDialogFragment.newInstanceWithListener using the named arguments bottomSheetTitle and menuOptions. The fragment also overrides onItemSeeMoreClick(formatViewModel, position). The shared factory now probably takes its parameters as title and options. The listener interface this fragment implements probably declares onItemClick with the same signature. So the named arguments no longer resolve, and the override marker points at a method that does not exist. I only rename the argument labels and the overridden method. The values passed, the ActionsListener object and the method body stay as they are, including the sort-name mapping that turns -1 or an index past the end into 0.

Other callers of the factory and other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm the filter sheet still shows the st_filter_title text and the menu options. It should also confirm that clicking an item still reports the correct sort name, including the fallback to index 0.